The connectivity check method in the Connection class takes its Android context as a parameter named `paramContext`. That name is unclear and unlike the usual Android convention. Rename it to something readable so the method's signature and body are easier to follow. The method's behaviour must stay exactly the same.

`checkInternetConnection` takes a `Context` named `paramContext`. It uses it only once, to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and cast the result to `ConnectivityManager`. Everything after that works on `cm` and never touches the parameter again. I'll rename the parameter to `context`, the conventional Android name, and update that single use. This is purely cosmetic. The logic stays as it is: it checks `getActiveNetworkInfo()` for non-null, `isAvailable()` and `isConnected()`, and it prints its message.

A Java parameter name is not part of the method's signature at call sites, so callers need no change. The only thing to watch is shadowing. `context` is lowercase and the static `Context.CONNECTIVITY_SERVICE` reference uses the class name, so there is no clash. The existing comment warns that `getActiveNetworkInfo()` is called up to three times. I'm leaving that alone, because this change is only the rename. No new test is needed beyond confirming the file compiles and any existing checks still pass.